The wandering sprite class is hard to read because its private field names say the wrong thing. The field called `lifetime` is really the horizontal step added on every update. `velocity` is really the sprite's current position. `effectId` is the id of the frame that gets drawn. A comment in the constructor has to explain the `lifetime` mismatch, and readers of `trackAnchor`, `isOnScreen` and `draw` are misled. Please make the internal names match what the values do. Behaviour and the public methods must stay exactly as they are.

Right now the class keeps three private fields whose names don't match how they are used. The constructor fills `lifetime` with a random value that depends on `kind`: 6 to 20 for kind 0, 25 to 35 for kind 1, and 30 to 45 otherwise. `trackAnchor` then adds that value to `velocity.x` on every call, so it is a per-update horizontal step, not a lifetime. `velocity` is built from `startX` and a random vertical value. `isOnScreen` compares it against 0x00018000, and `draw` divides it by `baseAnchor` to get a screen coordinate, so it is a position. `effectId` is chosen from `frameIdsCenter` or `frameIdsRight` and passed to `SpriteCache.drawSprite`, so it is a sprite frame id.

The problem is only readability, but it is real. The constructor carries a comment whose sole job is to explain that `lifetime` acts as a horizontal step. Anyone reading `velocity.x += lifetime` would reasonably assume a physics integration that isn't happening. I want to rename the fields to `speed`, `position` and `spriteId` so that each line says what it does. Then the explanatory comment can shrink to a short note that `speed` is added to `position.x` in `trackAnchor`.

I'm deliberately keeping the public accessor `getLifetime` under its current name even though it now returns `speed`. It is public, and other code probably calls it. Renaming it would widen the change beyond this file and risk breaking callers I haven't checked. Its Javadoc already describes it as the amount added to the horizontal position on each update, so the method stays accurate in meaning. A later pass could add a better-named accessor and deprecate this one, but that is separate work. The fields are private, so renaming them touches nothing outside this class.

I need to carry the renames through everywhere they appear. That means the `switch` over `kind` that picks the frame id, the second `switch` that builds the position and step, `trackAnchor`, `isOnScreen`, and `draw`, including the `spriteId > 0` guard and the comment in `draw` that gives the 20400-over-102 example. The comment on `isOnScreen` about 0x00018000 also being the upper bound of a random start is still true and stays. So does the remark that only kind 0 can get a negative vertical value, down to -65536. No value ranges, constants or arithmetic change. The `kind` selection and the random calls stay in the same order, so the generated sequences are identical.

The edge cases are the same as before, because no logic moves. A sprite can start already at or past the 0x00018000 limit and report off-screen immediately. `draw` still relies on `baseAnchor` components being nonzero. Kind 0 can still produce a negative vertical position. I'm not altering any of this here; it just needs to read the same after the rename.

A test should pin the behaviour down so that a pure rename is provably behaviour-preserving. `getLifetime` should return a value inside the documented range for the sprite's kind. Each `trackAnchor` call should advance the horizontal position by exactly that amount. `isOnScreen` should turn false once the position reaches 0x00018000. With a known `baseAnchor` and anchor, `draw` should request the expected sprite id at `position / baseAnchor - lastAnchor`, minus `yOffset` vertically. Seeding the random source and checking outputs before and after would be the simplest check.